ClientApiKey is marked and typed with names whose meaning is unclear: a `re.a_2` annotation on the class and its builder methods, an `hj.a_2` annotation on the builder's setter, and an interface written as `com.google.android.gms.common.api.a_2.d_2.f_2`. Readers cannot tell what these mean or what contract the key fulfils. The class should name the keep-for-SDK marker, the ignorable-return marker and the optional API-options interface it implements, matching the related client classes, with no change in behaviour.

Today the class, the static `builder()` method, the nested `Builder` and its `build()` and `setApiName` methods all carry `re.a_2`. `setApiName` also carries `hj.a_2`. The class implements `com.google.android.gms.common.api.a_2.d_2.f_2`. None of these names says what it is. The neighbouring classes I'm working on (ClientSettings, ClientFactory, IntentExtras, TelemetryData) use the same `re.a_2` marker. There I'm reading it as `com.google.android.gms.common.annotation.KeepForSdk`, and the `a_2` under `common.api` as `Api`. So this file should follow the same reading: `KeepForSdk` for `re.a_2`, `com.google.errorprone.annotations.CanIgnoreReturnValue` for the setter, since it returns `this` for chaining, and `Api.ApiOptions.Optional` for the interface.

I'll write these as fully qualified names rather than adding imports. That matches how the file already writes `androidx.annotation.Nullable` on the builder field and parameter, and how the sibling files are being written. It also leaves the import block alone.

Behaviour must not move. `builder()` still returns `new Builder(null)`, and `build()` still calls `new ClientApiKey(apiName, null)`. The thing to check is the interface. ClientFactory passes `ClientApiKey.DEFAULT_KEY` into the client it builds, so wherever a key is accepted as API options, `Api.ApiOptions.Optional` must really be the type the callers expect. I also need to confirm that all three annotation and interface types resolve on the classpath.

A test should build a key with and without an API name. It should check that two keys built without a name are equal, as the class comment promises, and that `setApiName` returns the same builder instance.